The paged comic list fragments use opaque one-letter Rx calls such as `.a(...)` and `.b(...)`, and their list hooks carry inconsistent names like `onItemClick2`, `handleResult` and `filterResult`. Readers can't easily tell what threading or callbacks are involved. The code should read clearly and follow one consistent naming scheme across the page-list fragments.

In ComicListFragment, the request chain ends with `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. Those calls are plainly subscribeOn/observeOn, but nothing in the names says so. The overrides `onItemClick2` and `handleResult` also differ from what sibling fragments use; ComicUpdateListFragment, for example, calls its hook `filterResult`. I'm renaming the scheduling calls to `subscribeOn`/`observeOn`, and the hooks to `onListItemClick` and `parseResponse`, so every BasePageListFragment subclass overrides the same names. The `req.a(bindFragmentLifecycle())` call keeps its current form here.

The base class renames have to happen together with every subclass. If a subclass keeps an old name, it either fails on @Override or silently stops receiving clicks and results. So I also update ComicUpdateListFragment (including `onDataLoaded` → `handlePage`), ComicFansListFragment, SearchResultListFragment and the others, and I still need to check for any subclass I have missed. There is no behaviour change beyond naming, except that ComicFansListFragment's requests switch from `bindToDestroy()` to `bindToLifecycle()`. Compilation and a quick check that item clicks still open ComicDetailActivity with the right comic id should be enough to pin it down.